The player pages send more commands than the reader audio service handles. Today only chapter and book changes do anything; playback speed, voice changes and the sleep timer are ignored. That includes the end-of-chapter option, sent as timer value -2020, and -1, which cancels a timer. Switching books also doesn't reload that book's list of audio chapters before playing. Chapter loads can finish off the main thread and then touch the player there. I want all of these commands to work, with at most one timer running, and the player used only from the main thread.

Right now onCustomAction only recognises "ACTION_CHANGE_CHAPTER" and "ACTION_CHANGE_BOOK", calls prepareFromBundle for both, and sends the result afterwards. The other commands fall through silently. Separately, two loader callbacks act on the player directly from wherever the load completes. One is the initial chapter load, which calls preparePlayback. The other is the next-chapter load in the queue path, which calls SessionCommandHandler. Per the comment I'm adding, those loads finish off the main thread, and ExoPlayer wants a single application thread, so that is a real hazard.

For threading, I'll add a main-looper Handler field and wrap both callbacks' bodies in mainHandler.post. The callbacks are plain Kotlin lambdas handed to the provider, so observeOn isn't available at that point, and posting is the smallest fix. Both lambdas have to return Unit explicitly once the body becomes a post call. The same posting applies to the new book-change path.

In onCustomAction I'll send the result first, so the page never waits on loading or queue work. Speed reads "playback_speed", defaulting to 1.0f, and sets PlaybackParameters on currentPlayer. The voice command goes through prepareFromBundle, like a chapter change. For a book change I read "extra_book_id", which stays -1 if extras or the key is missing, and store it in this.bookId. Then I ask bookAudioDataProvider.loadRange for the book's chapter ids using the saved "player_voice" preference. Only after that, on the main thread, do I refill playlistChapterIds and call prepareFromBundle. Preparing first would leave the old book's chapter list in place for next-chapter navigation.

The timer is the fiddly part. For -2020 I set stopAtChapterEnd and remove queue items after currentMediaItemIndex, but only when queueNavigator.size - 1 is greater than that index. On the last item there is nothing to remove. I prefer trimming the queue over watching for a transition and pausing, because the player then simply ends naturally. Any other value turns that mode off. If it was on, I re-add sources for indices after the current one from mediaMetadataList. That assumes mediaMetadataList indices line up with queue indices, which I still need to confirm. Next, any existing timerObserver is handed to the provider's disposables via a() before anything new starts. If the value isn't -1, I start Observable.timer on the main scheduler. When it fires, it runs SleepTimerAction with code 2, which probably makes the provider signal a pause. I store the disposable as the new timerObserver and register it with b(). The names a and b are unclear. I'm reading them as dispose-and-remove and add, and that still needs a look, along with the cast to LambdaObserver.

Null extras are skipped for speed and timer. The stopAtChapterEnd flag lives on the service, so a repeated -2020 just trims again and does no harm. A -1 sent in chapter-end mode restores the queue and cancels any timer without starting a new one. I also need imports for PlaybackParameters and SleepTimerAction, and I should check that TimeUnit and AppSchedulers are already imported.

Tests should pin down several things. A speed extra changes the player's parameters, and a missing key yields 1.0. -2020 leaves the current item as the last in the queue. A later positive value restores the following items. Two successive timers leave only one active, and -1 leaves none. A book change updates playlistChapterIds before prepareFromBundle runs. Finally, loader callbacks execute on the main looper.